The corporate start page's latest-transactions and bankgiro-forecast rows still depend on the payment-transfer module's transaction type and its display helpers. Those helpers make the row work out which text goes on the first line and format the amount, even though the start page now has its own transaction data. The rows should show a transaction's title, subtitle, date and formatted amount straight from the start page's shared transaction model. The visible result should stay as it is today, including the rounded-corner styling behind the existing feature flag. This removes a cross-module dependency the start page should not need.

Today the corp transaction item binds two layouts: a latest-transaction row and a bankgiro forecast row. Both read from the payment-transfer `Transaction`. For the latest-transaction row, a `when` looks at `getDetails()?.isDescriptionFirst()` to decide whether the description or the detail text goes on the first line. Each value is turned into text with `toDisplayText()`, and the amount comes from `formattedAmount()` in the engagement extensions. The bankgiro row puts a fixed header on the first line, the description on the second, the date on the third and the formatted amount on the right. When the flag "sb-2241_SwidgetRoundedCorners" is disabled, both rows style their loading view and layout with the `applySwidgetLoadingStyle()` and `applySwidgetItemStyle()` extensions.

The problem is the dependency direction. The start page's corp transactions now come through the start page service and view model as the core `se.belleto.calritix.core.datamodels.transactions.Transaction`. The swidget has already moved to that type, so this item cannot keep its payment-transfer import. The core model exposes `title`, `subtitle`, `date` and an `amount` whose `value` I can format with `formatAmount()` from the common extensions. That means the description-first ordering no longer needs to live in the view. I am assuming whoever produces `title` and `subtitle` has already made that choice. This needs a look at the model and the backend mapping before I rely on it.

I could keep a small adapter that rebuilds the old detail and description ordering from the new model. That would mean keeping an ordering rule in two places, and the view has no good reason to own it. Binding `title` to the first line and `subtitle` to the second keeps the item simple. For the bankgiro row, the old code showed the description under the fixed header. I map that to `title`, because it is the main label of the transaction, and `date` and the formatted amount go where they went before. The styling calls switch to `applyRoundedCorners(...)` and `applyRoundedCornersToLayout(...)` in the swidgets package, still only inside the same flag check. I need to confirm those two helpers take a plain `View` and the item's root layout.

`unbind` currently sets `viewHolder.u = null`. That field name is unclear and ties the item to an internal of the view holder. I replace it with `super.unbind(viewHolder)` so Groupie does its normal cleanup.

On edge cases: a null transaction, or a null `amount` or `value`, should leave the text empty, not crash. The safe-call chains keep that true. The error frame stays `GONE` on every latest-transaction row, and the loading indicators still follow `isLoading`. The fixed bankgiro header string resource stays the same. The imports of `toDisplayText` and `formattedAmount` go away, and any other users of the old type in this package probably need the same migration.

A test should bind each layout with a known core `Transaction` and check these things. On the latest-transaction row, the first line shows `title`, the second shows `subtitle`, the date text matches `date` and the amount matches `formatAmount()` of the value. On the bankgiro row, the first line shows the header resource and the second, third and right values show title, date and amount. It should also bind with a null transaction and check that nothing throws and the fields are blank. Finally it should check that the error frame is `GONE` and that the loading view becomes visible when loading.